Two problems show up on the alarm screens after a command. A failed arm/disarm can be reported too soon: after a few successful commands, a new one that the panel does not follow is given up before it gets its full three panel reads. Also, when a single smart-plug switch is refused and the user taps again, the app asks for the wrong setting. Each command should get its own three reads, and a retried plug tap should request what the user asked for.

When a command is accepted (message 16), polling starts and each panel read (message 18) increments mPanelRefreshTimes. Polling stops with the failure report (59) once the count reaches 3 and the panel still differs from CURRENT_PANEL_MODE. The counter is only reset on that failure path. After a success it keeps its value, so the next command starts partway through its allowance and can fail after one or two reads. I'll set the counter back to 0 on message 16, so every accepted command starts from zero. Resetting when polling succeeds would also work, but that misses any other exit path. HomeScrn and MonitorHomeScrn have the same handler and need the same reset. The comment that says the counter only resets on the stopping path also needs updating.

For the smart plug, the failure branch already restores the button's checked state. But I believe the click flips Zones.get(0).LocalToggleStatus before the request, and nothing flips it back. The next tap then flips it again and requests the old value. I'll invert LocalToggleStatus in that branch, guarded by a null and empty check on mPropertyZones. Tests should cover two cases. First, a refused plug switch followed by a retry leaves the toggle checked and the plug's PowerStatus at "true". Second, after three successful commands, a command the panel ignores still shows the cannot-process dialog, but only after three reads.